Opening an add-on, an offer group or a single offer from the add-ons list should bring up the matching bottom sheet, but the bottom-sheet router asks the service builder for sheets it does not provide. Tapping a service count on the company details card should open that company's services of the tapped type. Today the count's type name is handed on instead of the company, so the right services cannot be found. The company details screen also needs its admin contact card, including a version for companies that have no contact.

BottomSheetRouter2 already sends its three add-on actions to ServiceBuilder and expects a sheet back each time. openOfferGroupDetails passes the group, product, role and two nulls. openAddonDetails passes the add-on, product, offer-groups type and role. openOfferDetails passes the offer, product, type and role. ServiceBuilder has no entries with these shapes, so the router has nothing to call. On the company side, ServiceRouter4.openServiceCount builds its intent from a label and a B2bServiceType. CompanyServicesOverviewCardWidget fills that label with the resolved name of the count's type, or an empty string when the count has no name. A type name cannot tell the services screen which company to list.

I add the three sheet factories as static methods next to addonsPage. For an add-on, the choice depends on its state. If it has a current plan and the product is a DetailedProduct, it gets ChooseAddonPlanFragment, with the product and add-on in a Bundle under the "ChooseAddonPlanContract." keys. Otherwise, if it is active by either its new status or its old status, it gets DeactivateAddonFragment. Anything else gets ActivateSpecialAddonFragment. The offer-group sheet is an ActivateAddonFragment whose arguments are "offer_group", "product" and "extraData". The role and the consumption values are accepted but not read, and I say so in the doc comments so nobody thinks they matter. For a single offer I could build a separate sheet. Reusing the group sheet with a one-offer group is simpler, so I give OfferGroup a small factory that wraps the offer in a singleton list. That keeps its fields private to OfferGroup.

The add-on factory can return three different fragment classes, so its return type is BaseFragment<?>. The router's local variables must change from BaseBottomSheetFragment to BaseFragment<?> in all three methods. That only works if openBottomSheetFragment accepts that type, which I still need to check.

For the count click, I considered keeping createServiceListIntent and its label. Instead, a new createServicesIntent opens CompanyServicesSearchActivity with EXTRA_RELATED_PARTY_ID set to the company id and EXTRA_SERVICE_CATEGORY set to the type. ServiceRouter4 switches to it. The widget's click handler then passes widget.getCompanyId() as the label, and I rewrite its comment to match. The parameter keeps the name "label" in the router, which is a little misleading, but the presenter interface probably fixes that signature. Both contact views wrap AccountManagerInfoCardWidget. The empty one passes null, and I rely on the widget hiding itself in that case. That behaviour is worth confirming.

There are edge cases to watch. An add-on with a current plan on a plain Product does not get the plan chooser. It falls through to the status checks, which is intended. A null offer-groups type is harmless because no sheet reads it. The single-offer sheet always gets null extra data, and the group it builds has no name or label, so ActivateAddonFragment must cope with both. The bundles use putSerializable for Product, Addon and OfferGroup. OfferGroup is Serializable, and Product probably is too, but Product and the singleton list inside the group deserve a quick check.

Tests should cover each add-on branch. A current plan on a DetailedProduct should give the plan chooser. An active new status or an active old status should each give deactivation. A plain Product with a plan and no active status should give activation. The tests should also check the exact argument keys in each bundle. The offer sheet should carry a group with exactly one offer and no extra data. The services intent should target the search activity and carry the company id and service type. A service-count click should hand the card's company id to the presenter.